In InstallmentListViewModel's date setup, the local variables holding the formatted default dates are named `sdf`. That hides the class's `sdf` formatter, which makes the code confusing and easy to misread. Rename them to say what they hold, such as today's date or ten days ago, with behaviour unchanged.

When no end date is passed, the init block formats `Date()` and stores the result in a local called `sdf`. It then sets `toDateText` from that local. The start-date fallback does the same with the date ten days back and `fromDateText`. Each local shadows the `sdf` formatter it is built from. That compiles, because the right-hand side is resolved before the local exists. Still, a reader can easily think a formatter is being reassigned. Any later line in that block that meant to call the formatter would instead hit a String.

I rename the locals to `today` and `tenDaysAgoText`. `tenDaysAgo` is already taken by the Date, so the text version needs its own name. I keep the inline locals rather than passing `sdf.format(...)` straight into `set`, so the values stay readable. Nothing else depends on these locals. A test should confirm that both text fields still default to today and today minus ten days when no dates are given, including across a month boundary.